The recharge fragment is out of step with the classes it depends on, so it no longer builds. The scene checks on the recharge dialog base, the billing helper's availability call, the commodity's money description, the account's user id and the presenter's reporting context all go by other names now. Separately, the small recharge window shows first-recharge and limited-time discount banners, but taps on them are never reported to the host. The fragment should build again with unchanged purchase and failure behaviour, and the host dialog should be able to open the page behind a tapped banner.

Today the purchase path in this fragment gates on presenter.canPay(). It then works out handleFailure from four scene predicates on RechargeBaseDialogFragment: live scene, live source, chat scene and popup scene. If GPBillingHelper.checkAvailable reports the billing service unavailable, it sends a PayFailedMessage with code 4901 in two of those scenes. When handleFailure is set it shows a toast or the presenter's failure tips. It then reports a failure through the pay manager's billing reporter and returns. Otherwise it traces step 1, copies presenter.payContext onto payMgr and calls onCommodityLoaded.

None of these references resolve any more. The dialog base probably exposes the scene checks as isTypeOneOrThree, isTypeTwoOrThreeWithText, isTypeFour and isTypeFive. The live-source check now seems to take the presenter's product name instead of its source, and I still need to confirm that this is the argument the predicate expects. The helper's call is isAvailable, the commodity field I report is moneyDesc, and the account field is uid. On the presenter the context lives in uiDataContext, which is package-private. I'm mapping each old call one-for-one onto its new name so the grouping stays intact. The server message still fires for the first and third checks, the toast-then-chat branch still keys on the third, and handleFailure still ORs all four. The comments about live and chat scenes stay true only if this mapping is right, so I'll check the predicate bodies before I trust it.

For the context handoff, BasePayMgr is gaining a payContext field, and I'll point it at presenter.uiDataContext with that field made public. I could rename the presenter's field or add a getter, but widening visibility is the smallest change and fits how payMgr and selectedCommodity are already exposed. The assignment has to stay directly before onCommodityLoaded, so the manager reports with the context current at purchase time.

The banner taps need two new callbacks on the nested RechargeResultListener, one for first-recharge and one for discount, each carrying the page url. I'm making them abstract and not default. The only implementer I know of is the anonymous listener in RechargeDialogFragment, and it has to handle the taps anyway. It opens a WebViewFragment for the url, and it sends the discount tap through the same path. Before settling this, I still need to search for any other implementers of this interface, because an abstract method will break them. If any exist and have no sensible action, a no-op default would be the fallback.

The dialog-side OnRechargeResunltListener is being reshaped so that every method has a default. Existing callers that implement only part of it keep compiling, and the panel's onSuccess, onFailed, onMessage, onNotice and onOrderResult fan out to the older synonyms. That is separate from this fragment's interface, but it means I don't need to touch those callers from here.

A test should pin down several things on the unavailable path. The reporter receives 4901 together with commodity.moneyDesc. The server message is sent only when the first or third scene check holds. The toast branch runs only for the third. On the available path, the test should check that payMgr.payContext equals the presenter's uiDataContext when onCommodityLoaded runs. On the dialog side, both banner callbacks should show a web view for the url they receive.